The Robolectric job tests each carry their own private copies of the same helpers: reading Main's private statics by reflection, reaching problem select from the title, tapping and waiting for a mode, granting a free play and starting a problem, reading the saved problem index, and finding the last logged dialog. The copies have already drifted: different wait budgets, settle frames, and whether a failed index load is caught. This makes the tests harder to read and to keep consistent. I want these steps written once, on the test host or shared between tests, so every job test drives the game the same way.

Right now this test class has its own `st` that reflects a named static out of `Main`, a `grant` that calls `GameServer.grant` for the device's Android UUID, `lastDialog` that scans `h.log` backwards for a line starting with "dialog ", `saved` that builds a `SaveProblemInfo` and loads it without checking the result, and `select`, which waits up to 2000 for mode 17, runs 120 frames, taps (240, 453), waits up to 600 for mode 18 and runs 120 more. `next` spells out two tap-wait-settle rounds. `watch` does its own `getDeclaredField` and `setAccessible` to swap in the `BsDrawEx`. The list, network and title tests each have near-copies of these with other numbers: 300 or 600 for a mode wait, 60 settle frames, and a different way to play a problem.

The cause is that `GameHost` only offers the low-level pieces (tap, until, frames, click, log), so every class writes its own navigation. I am moving the shared pieces onto `GameHost`. Static helpers there cover reflection, one returning a static's value and one returning an accessible `Field` for `watch`'s `set` call, plus the free-play grant. Instance methods cover the host: settling in a mode, a tap that waits for a mode, going from the title to problem select, the last logged dialog, the saved index, and the options menu. Methods that return the host can be chained, so `next` becomes two chained taps and the network `download` becomes select followed by one tap. I am not adding a shared base class. The tests already use static imports and differ in setup, so importing `GameHost.*` is the lighter way.

The game-specific steps stay in this class and become reusable. A new static `play(h)` grants one free play and opens the shown problem, and `game()` builds on it. The list test then imports this class's statics and the title test imports `play`, replacing their own versions. The list test also uses `cell` and an `untilLp` from here in place of its inline array read and polling loop. I still need to check that `untilLp` exists here as a static in the form it expects.

The unified select has to work in two situations. One is a fresh host still booting. The other is a host just returned from a game through BACK and はい, which both this class's continue-prompt test and the list test's `backToTitleAndContinue` rely on. So it must wait for mode 17 from wherever it stands, with a budget at least as generous as the old slowest caller. Its settle frames must still leave time for the continue dialog to be logged before `lastDialog` is read.

Reading the index raises a choice. The network and list copies asserted that `FileLoad` succeeds, and this class's copy did not. The shared version should probably assert it, since every caller here reads it only after a play has saved something. The network `awaitDialog` keeps returning "" when no dialog shows, but for a shown dialog it now relies on `lastDialog`, which can return null if nothing is logged. That case is worth a look.

No production code changes, so the check is that every job test still passes with its existing assertions: the continue-prompt text, the life dialog and store dialog, the pack status values 2 and 3, and the sprite indices recorded by `watch`. Any change in wait budgets or settle frames will show up in those same assertions.